SceneTracker's fade factors are clamped with a float clamp from the project's own utility class, AppHelpers. The clamp is meant to come from the standard Kotlin library instead, as the other renderers and overlays are moving to it. That way the app stops depending on the in-house helper for something the runtime already provides.

SceneTracker computes two blend factors from timestamps. The first is zero until the landmark track settles and then rises to 1 over 400. The second fades from 1 to 0 over 500 after `state.enteredAt` is set, or climbs back to 1 over 500 after `state.exitedAt` is set. Otherwise it is 1. Each clamp to 0..1 goes through `AppHelpers.coerceFloat`. The same helper appears in other classes, such as BackgroundRenderer, HandleLayout, QrScannerOverlayView and SectionSliderListener. Those are switching to `RangesKt.coerceIn`, so this file should follow and drop the `app.util.AppHelpers` import in favour of `kotlin.ranges.RangesKt`.

I'm keeping the arithmetic and bounds exactly as they are and only swapping the call. `coerceIn(float, float, float)` clamps to the given range in the same way, so the output shouldn't change. It's probably worth a look at whether `coerceFloat` handled NaN or inverted bounds in any special way. The bounds here are constant 0..1, so inverted bounds don't arise. A test should pin down the factors just before the settle point, at 0, at the midpoint, and past 400/500, confirming the results stay inside 0..1.